Right now the app asks for fine location the moment the main screen opens, before the user has any reason to share it. The request should come only when the user taps "Around me" on Discovery. Returning users who already granted it should still get their nearest chatroom without being asked again.

In MainActivity.onCreate, after checkMinVersion and openNotification, PermissionUtil.handleWithPermission is called for ACCESS_FINE_LOCATION. It probably prompts when the permission is missing, and it starts LocationService once the permission is granted. So every launch can open with a permission dialog that has no context. I want the activity to stop asking. It should only check with ContextCompat.checkSelfPermission and start LocationService when the result is PERMISSION_GRANTED. That way users who already allowed it still get the one location fix, and nobody else is prompted.

The prompt moves to DiscoveryController. The "Around me" button should no longer be hidden until a chatroom is known. When nearestChatroomId is null, a tap requests the permission and starts the service. Otherwise it pushes MessagingController with that chatroom. NearestChatroomTest needs to click the button before it expects the permission request. After the fix it should keep tapping until the chatroom opens.